In the peak bit rate panel, the local variable holding the graph window has a cryptic abbreviated name, pbrgwind. That makes the code that opens the chart harder to read and maintain. It should get a clear, descriptive name that follows the usual camel-case style, with behaviour left exactly as it is.

When the ".dtspbr" file that sits next to the selected input exists, PBRPanel builds a PBRGraphWindow from Graph.getChart. The chart is titled "Peak Bit Rate Analysis", uses "kbps" as a label and has a grey colour. The window is then sized to 700 by 600 and shown. The variable holding the window is called pbrgwind, which reads poorly and does not match camel-case naming. I want it renamed to pbrGraphWindow, the type name in lower camel case, so the meaning is obvious.

This is a local variable used in only three places inside one block, so the rename stays within that block. Nothing outside it needs to change here. The constructor call, the setSize arguments and the show() call all stay the same, so behaviour does not change. No new test is needed beyond checking that the class still compiles and the graph still opens when the file is present.